The adapters and activities are full of redundant code: explicit casts on every findViewById result, a leftover local copy of the bind position, a getter whose result is thrown away, and similar noise. Lint flags these, and they hide what the code actually does. The wanted outcome is the same behaviour with these warnings and dead statements gone.

In BrandAdapter.onBindViewHolder, i is copied into a local currentPosition that serves only as the index into brands. Then profile.isSelected() is called and its result is discarded. Both are dead weight. I can index brands with i directly and drop the isSelected() call, provided it is a plain getter with no side effects. That is probably so, but I want to check ProfileItem before deleting it. The ViewHolder casts each findViewById result to TextView, ImageView or LinearLayout. With the generic findViewById the compiler infers the type from the field being assigned, so those casts can go.

The same cleanup applies to RemoteAdapter, CompanyNameAdapter, AdsAdapter and the activities. In AdsAdapter the unused local LinearLayout lookup and its import can go too. Where a view is only used to call setOnClickListener, findViewById already returns a View, so no cast or type is needed. Nothing here should change behaviour. A test should confirm that rows still bind the right name and that the hidden download icon still shows View.GONE.